This binding class reaches into unclear, cryptically named helpers. Its included-layouts table is declared with an opaque type and filled through a one-letter method. It also reads the view model's observable sources straight from its fields. That makes the binding hard to read, and it ties the class to the view model's internal layout. I want the include registration expressed through the standard data-binding included-layouts API, and the view model's sources read through its accessors. Slot numbers, include names and indices, and null handling must stay exactly as they are. Sibling bindings should follow the same convention.

Right now the static initializer builds `includes` as a `G3.c_2` sized 4 and registers the two includes through `B`. The registration is at index 0, with `layout_flight_label_vip` and `layout_process_preview` mapped to slots 1 and 2. The names `G3.c_2` and `B` are unclear and say nothing about what they do. In `executeBindings`, each dirty-flag branch reads `viewModel.flightLabelVip`, `flagFlow`, `switchCode`, `canGrab` or `countDownText` as bare fields. A null view model falls through to a null local. Direct field access only works while those members are exposed as public fields, so the binding depends on how the view model stores them.

I plan to swap the table to the framework's `IncludedLayouts` type and call `setIncludes` with the same arguments. The constructor argument 4 and the slot comment stay as they are. The other bindings follow the same pattern: `FlightLabelVipPreviewBinding`, `OrderDetailBinding2` and `OrderDetailBinding5` are moving to `IncludedLayouts`/`setIncludes`. Using the real API is better than keeping a local wrapper, because it keeps every binding consistent. For the view model I'll switch to `getFlightLabelVip()`, `getFlagFlow()`, `getSwitchCode()`, `getCanGrab()` and `getCountDownText()`. I still need to confirm that these getters exist with matching return types (`MutableStateFlow`, `LiveData`) before relying on them. Keeping the field reads would leave the coupling in place.

The edge case to preserve is the null view model. The `if (viewModel != null)` guards stay, so every source is still null and is still registered with that null. The dirty-flag masks (0x182, 0x188, 0x1a0, 0x1c0) and their branch structure don't change. The getters must be plain accessors with no side effects, or the binding's behaviour changes. I should check that in the view model.

A test should check three things. First, that inflating this binding still resolves the two includes into slots 1 and 2. Second, that each observable source is registered and rebound when its flag is dirty. Third, that a null view model produces null registrations without throwing. It's also worth checking that the rest of the project builds once the old `G3.c_2` usages are gone.